The test helper objects for the shop, account and loyalty tests each carry their own copy of the same screen helpers: reading texts (dialogs included), clicking by text, finding shown views by id, waiting for backend calls and nav destinations, plus the same Robolectric system-property setup. The copies drift apart and make each helper hard to read. I want this helper reduced to what is specific to shop tests, leaning on the shared screen helpers. Also, checking that a link opened outside the app currently returns the app's own started screens too, so those checks misfire.

Right now this `Shop` object carries a whole second toolkit for screens. It has private `dialogRoots` and `viewTexts`, plus `texts`, `shows`, `waitText`, a dialog-first `click`, `shownView`, `view`, `waitView`, `destination` and `waitDestination` over a `NavHostFragment`, and `mark`, `called` and `waitCall` over `backend.calls`. The `Acc` and `Loyalty` objects, and the other `Shop`, carry near-identical copies. Each one also sets `robolectric.createActivityContexts` in an `init` block. That block only runs when the object is first touched, which is a fragile place for it.

The shared `Screen` helper already offers `view`, `texts`, `waitUntil`, `click` and `settle`. So the cleanest fix is to delete the duplicates here and route what stays through `Screen`. `tap`, `type` and `rows` will call `Screen.view`, and the timeout message in `fragment` will use `Screen.texts`. I could instead keep thin forwarding wrappers so call sites don't move. That would only keep two names for one thing, and tests that call `Shop.waitText` or `Shop.click` are better pointed at `Screen` directly. I still need to confirm that `Screen.view` finds the shown copy of an id before any hidden one, and that it searches open dialogs the way the local `view` did. The local version looked in shown dialogs first, newest first, then in the activity. If `Screen.view` behaves differently, `tap` and `type` could hit hidden duplicates or miss dialog fields. I also need to check that `Screen.texts` includes dialog text. Otherwise the `fragment` timeout message loses information, though that only affects diagnostics.

The `init` block goes too. The property has to be set before Robolectric creates activities, and a shared place is probably a better home for it, maybe a test runner configuration or the `Screen` setup. I need to make sure it is set there before I remove all four copies. Without it, activities get no display and the app's view sizing breaks.

Next is `nextStart`. It returns whatever `nextStartedActivity` yields, including intents for the app's own screens. A test that opens a link and wants the browser or viewer intent can be handed the app's own activity intent instead. Separately, the other `Shop`'s comment notes that the home screen may start the rooted-device notice on a host with an su binary. I want a function that drains started intents and returns the first one without a component, meaning an outside app, or null when none is left. Keying on `component == null` matches how `Acc.waitIntent` already tells outside intents apart. It doesn't wait, because the link is started synchronously on the click. A caller that needs to wait can wrap it in `Screen.waitUntil`. One edge case: the app's own intents are consumed while skipping, so a test that wants them afterwards won't see them. Tests that started screens that way should already be using the shared started-activity helper. `calls(since)` stays because shop tests read the list directly.

Other files have to follow. Every caller of the removed `Shop`, `Acc` and `Loyalty` helpers must move to the `Screen` equivalents, and callers of `nextStart` must move to the new function. The imports for `NavHostFragment`, `findNavController`, `ShadowDialog` and `RootedDeviceActivity` become dead wherever their users go. `ShadowDialog` stays in this `Shop` for `dialogShown`, and `TextView` and `ViewGroup` are probably still used by `rows`.

For tests, I want the existing shop tests to pass unchanged apart from the renamed calls. One test should click a link that opens outside the app after the app has also started one of its own screens. It should then check that the new function returns the outside intent, not the app screen, and that a second call returns null. A form test that types into a dialog field through `type` would confirm that `Screen.view` still reaches dialog content.